In the results callback, the preference read from "fb_native_priority" is stored in a variable with the generic name adPriority. Beside admobPriority this reads as if it covered all ad networks. Rename it so the Facebook-versus-AdMob priority check is clear, matching the head-to-head and upcoming screens.

ResultsCallback reads two prelogin preferences, "fb_native_priority" and "admob_native_priority". It keeps the first in adPriority. If that is "1" it calls showNativeAds. Otherwise it checks whether admobPriority is "1" and sets up AdMob ads. The comment says Facebook wins when both are "1". The generic name hides that the first branch is Facebook-specific, so a reader could take it for a master ad switch. HeadToHeadCallback and UpcomingFragment use the same pattern and are getting the same rename, so all three stay consistent.

I rename the local to fbPriority, which mirrors admobPriority, and update its single use in the condition. I'm not restructuring the branch or pulling the preference reads into a helper, because this is purely for readability. The preference keys, the order of checks and the "1" comparison stay the same, so no behaviour changes. Existing behaviour checks are enough: Facebook ads still win when both values are "1", and nothing is added when neither is.